The purchase order detail bottom sheet binding calls unclearly named base-class methods, p0 and h0, for registering its LiveData observers and handling their changes. It should use the standard data binding API names instead, the same way the other binding classes in the app are being updated, so the class is readable and matches what ViewDataBinding declares.

In its bind pass, this class registers printedStatusLive at local id 0 and checkPrintedThenRun at local id 1 through p0(liveData, id). The field-change override is h0(localFieldId, fieldId, obj). Its comment says index 0 sets bit 0 and index 1 sets bit 1, and that any other index or field id reports no change. These short names say nothing about what they do, and the same pattern is being fixed across the sibling bindings. So I'm switching to updateLiveDataRegistration(localFieldId, observable) and onFieldChange(localFieldId, obj, fieldId). Both are standard ViewDataBinding members. Note that each one puts its arguments in a different order from the call or override it replaces.

The main risk is the argument order. For updateLiveDataRegistration, the id now comes first and the LiveData second. For onFieldChange, obj moves to the middle and fieldId to the end. The body reads fieldId and localFieldId by name, so its logic stays the same. I just need the 0/1 ids in the bind pass to keep pairing with the branches in onFieldChange. I'm renaming and not adding wrapper shims, because wrappers would keep both names alive. Other binding impls need the same treatment, probably along with g0, n0, e0, Y and l0 where they appear, and any I miss will fail to compile. A test should check that changing printedStatusLive marks bit 0 and that changing checkPrintedThenRun marks bit 1, each requesting a rebind, and that an unknown local id returns false.